Several tests each build the same one-move board the same way: they take the no-move board and write 5 into cells 18 and 24 by hand. That knowledge is copied across test classes, and nothing explains why those cells give exactly one move. The board should be defined once, documented, and shared. Unused imports in the tests should also be cleaned up.

In JobsTest, aSwapThatMakesALineOfThreeClearsItScoresAndRefills takes Phone.noMoveBoard() and sets cells 18 and 24 to 5. BoardRulesTest does the same in hardSwapsOnlyWhenALineResults and in the idle-wait test. Those index writes are magic. If the board layout or the no-move board ever changes, every copy has to be found and fixed, and a reader can't tell which move they create. So I'm putting a shared helper in Phone beside noMoveBoard. It returns that board with the two cells set, and its doc comment says the 5 at row 5, column 1 moved left lines up column 0's rows 3 to 5. The tests then call it and clone the result as they do now, to keep a copy of the board from before their taps or idle wait.

This is purely a refactor. The values stay identical, so each test's taps and assertions should behave exactly as before, and I won't add any new test. While I'm in these files, I'll drop the imports JobsTest no longer uses: assertArrayEquals, assertNotEquals, assertSame and Image. I'll also drop the stray assertNotSame import in the other test file.